ReportReasonBinding reads the included button container through a field named `container`, but its base class ListItemBinding keeps that view under the name `header`. As a result the binding cannot find its container and does not build. The binding should reach the included container under the name it already uses, so the report-reason layout compiles and wires its buttons as before.

The private constructor passes the mapped views to the ListItemBinding constructor, with the ButtonContainerBinding at index 2. After that call it checks `this.container` and tags the included binding so it can find its parent. The base probably stores that included binding as `header`, so `container` does not resolve in this subclass. The rest of the class seems to use `container` as well. I could rename every use to `header`, but a single public final `container` field, set from `header` right after `super`, keeps all existing reads working and leaves the base class untouched.

The field has to be assigned before the null check that follows it. Since it is final and copies the same reference, it cannot drift from `header`. I still need to check whether other code outside this class expects `container` on this type. A test should build the binding from a layout and check that `container` is the same instance as `header`. It should also cover a null included view, where the null check has to skip the parent tagging.